The file manager list and the MIME type chooser look up their view ids through the fully qualified resource class `com.lorvono.master.R`. In the same file-list bind method, drawables come from the plain `R`. Because of this split, the code probably fails to compile or resolve against the app's actual generated resources. That blocks building the app and opening its screens for inspection. Both places should use the same resource class for ids and drawables, with no change in behaviour. Folder rows, file rows and APK icons should bind exactly as before.

The bind method sets the name in `file_name`. For a directory it writes the entry count and date into `file_modify_information`; the count is 0 when `listFiles` returns null. It then builds a folder-icon request via `c_2.s(context).t(R.drawable.ic_file_folder)`. For a plain file it writes the formatted `lastModified` date. APKs load their icon straight into `file_icon` and return early. That is either the one from `AppIconUtils.getApkIcon` or `R.drawable.ic_file_apk` as a fallback. Every other path ends with `request.l(...)` on `file_icon`. Every `findViewById` uses `com.lorvono.master.R.id`, while every drawable uses the bare `R`. The app's package name appears to differ from the `com.lorvono.master` source package. So the fully qualified class is probably not the one the build generates, or at least not the one this file imports. That makes it the likely cause of the build failure.

The fix I want is to drop the qualifier so ids resolve through the same `R` the drawables already use. The drawables compile through that `R` already, so it is evidently resolvable here. I could switch the drawables to the qualified class instead, but that would spread the broken reference rather than remove it. Adding a second import isn't possible either, since both classes share the simple name. The ids themselves stay the same: `file_name`, `file_modify_information` and `file_icon`. The control flow stays the same too, including the early returns in the APK branch and the shared `request.l` at the end.

`MimeTypeChooser.onViewReady` has the same pattern for `text_mime`, `image_mime`, `audio_mime` and `video_mime`, and needs the same treatment. The rest of the project still needs a search for other `com.lorvono.master.R` references. A test should bind a directory with known entries and check that the text starts with the count followed by "项 | ". It should also bind a plain file and an APK, and check that the name is set and that `file_icon` receives a drawable. Finally, it should confirm that the MIME chooser's four views have click listeners after the view is ready.